The Black Friday share menu view model no longer builds against the shared APIs it depends on. Several of these have moved or been renamed: the asset download helper, the image loader's result type, the result wrapper, the share option data class, the view model state accessor and the contest round check. The view model needs to call the current forms of these APIs so the share menu keeps building. Behaviour must stay the same: points, option labels, image loading and video download for the share sheet should all work as they do now.

This view model builds the share sheet for the Black Friday contest. It blocks on `contestRepository.contestObs().blockingFirst()` to pick the point values. It loads the subject image through `imageLoader.loadImageObservable` and downloads the video into the cache directory inside an `rxObservable` block. A tap on an option pushes that option into `shareEventSubject`, and the share reads the drawable back out of the current state. Every one of those steps uses a dependency whose surface has changed. The controller that pairs with this view model is already being moved to new names such as `ShareModule`, `SnapShareHelper` and `Intent2`, so this file has to follow.

The breakages are mechanical, and I want to fix them without changing behaviour. The download call goes through `AssetDownloader.downloadAsset`, which is now a top-level `downloadAsset` function, so I import that and call it directly. `Result2.Success` exposes `data` now, not `value`. The image loader's success case is `ImageLoader.LoadResult.OK`, not `Success`. `ShareOptionModel.OptionData` takes `icon` and `text` in place of `iconPath` and `optionDescription`. The state is read through the `state` property, not `getState()`. The free-standing `isFirstRoundStarted(contest)` becomes the extension `contest.isFirstRoundStarted()`. I could wrap the new APIs in local adapters that keep the old names, but that would only hide the drift. Calling them directly keeps this file in step with the rest of the module.

The parts that need care are the ones where a rename could quietly change meaning. The download mapping must still send a successful result to its payload and an error to an empty string. The empty-string branch for a missing video URL must stay as it is. The image mapping must still pass the drawable through on success and take the existing error path otherwise. The last-option special case, where the last index gets no icon and a plain title, must keep `icon = 0` and the unformatted title. Every other option keeps the formatted points string. I should check that the extension `isFirstRoundStarted` uses the same rule as the old helper. If it does not, the point values would flip between the two tiers described in the comment.

Other code probably needs a look as well. The epoxy model that reads `OptionData`, and any other callers of the old downloader and result accessors in this module, may break from the same renames. The intent type the controller now names may also need to match what this view model declares.

For tests, I would pin down the following. Points depend on whether the first round has started. The last option's text is the bare title and its icon is 0, while the others use the formatted points string. A loader `OK` result yields the drawable. A download success yields the file path and a download error yields an empty string. Tapping an option emits a share event for that option.